The trends list's video player subclass does not build against the JZVideoPlayer library. Its overrides, fields and helpers use short names that match nothing in JZVideoPlayerStandard, and it imports R from org.litepal instead of the app's own resources. It should hook the library's real lifecycle and click/touch methods so that the play, pause, complete, error and preparing events and the listener callbacks actually fire. Buttons this class does not handle (thumb, back, clarity, retry) should keep the standard player's behaviour. Starting a network video off Wi-Fi should show the standard Wi-Fi tip.

TrendsVideoPlayer extends JZVideoPlayerStandard but overrides methods named x, y, u, v, A, S, j and o0. It reads fields called l, p, h0, z, m_3, L, K, Q and W, and calls q(...), T(), Q(), W(), n0() and j0(). It also leans on ArrayUtils and SessionHolder from media.player. I can't tie any of these names to the library, and the sibling players (MyVideoPlayer, the activity and fragment code) are moving to the library's real names: setUp, startVideo, init, updateStartImage, currentState, startButton, replayTextView. I'll give this class the same treatment. The @Override methods become onStatePause, onStatePlaying, onStateAutoComplete, onStateError, onStatePreparing, startVideo and init. The fields become currentState, startButton, replayTextView, dataSourceObjects, currentUrlMapIndex, currentScreen, mChangePosition, mChangeVolume, mSeekTimePosition and bottomProgressBar. Pause and resume go through JZMediaManager.pause and JZMediaManager.start. The source lookup goes through JZUtils.getCurrentFromDataSource.

The R import is a separate bug. R.id.replay, R.id.start, R.id.fullscreen, R.id.bottom_seek_progress and R.id.surface_container have to come from the app's own R, xdt.statussaver.downloadstatus.savestatus.R, not org.litepal.R. Otherwise findViewById and the id comparisons point at the wrong table.

Renaming alone isn't enough in onClick. Today the method only acts on the start and fullscreen ids. Every other view id falls through and does nothing, so the thumb, back, clarity and retry_btn clicks the standard player relies on are dropped. I'll add an else branch that calls super.onClick for those ids. I won't re-implement each case here, because the standard class already owns that behaviour. The start branch keeps its order: a toast when there is no current source, then the state-specific handling. State 0 starts playback and sends onEvent(0). State 3 pauses and calls onStatePause, which also posts this class's pause event. State 5 resumes and calls onStatePlaying. State 6 restarts.

The network gate changes meaning. It used to accept any connectivity. I'll make it JZUtils.isWifiConnected or WIFI_TIP_DIALOG_SHOWED, and anything else falls to showWifiDialog. Sources starting with "file" or "/" still skip the check. On mobile data the user now sees the standard tip once, and after that WIFI_TIP_DIALOG_SHOWED lets playback through.

In onTouch the surface_container ACTION_UP branch currently sends q(102) and calls j0() itself when no seek or volume gesture is in progress. The standard onTouch already sends the blank-tap event and toggles the controls. Keeping both would fire the event twice and toggle the controls back. I'll drop them and keep only videoListener.onSeekComplete. That is only correct if this override still calls super.onTouch, and I need to confirm it does. The progress math stays as it is, with a zero duration divided as 1. startVideo keeps its early return on an empty URL, its "hi" locale handling, and the VideoActionEvent 512 post before super.startVideo. init still assigns retryButton, which updateStartImage uses without a null check.

Tests should cover these points:
- Each onState* override calls super and posts a type-99 VideoPlayEvent with the matching playState string.
- Start with no source shows the toast and does not play.
- A network URL without Wi-Fi reaches showWifiDialog.
- A thumb click reaches the standard handling.
- Fullscreen is ignored in state 6.
- A blank tap calls onSeekComplete once and toggles the controls exactly once.
- A seek of 30000 over 120000 sets progress to 25.